The ItemListBinding class calls helpers that have unclear names: DataBindingUtil.a() with no arguments, DataBindingUtil.a(...) with five arguments, and an inherited a(...). It also uses DataBindingComponent and DataBindingUtil without importing them. The static inflate and bind factories should go through the real data binding entry points: the default component, layout inflation, and the view-binding call. The class should then compile against the standard android.databinding library and read the same as the other generated binding classes being cleaned up alongside it.

Every static factory in ItemListBinding currently delegates through single-letter names. The no-argument DataBindingUtil.a() supplies the default component. The five-argument DataBindingUtil.a(inflater, 2131492962, root, attachToRoot, bindingComponent) inflates the layout. The inherited a(bindingComponent, view, 2131492962) binds an existing view. The signatures already take a DataBindingComponent, but the file imports neither that type nor DataBindingUtil. So the class leans on names that are unclear and may not resolve at all against the real library.

My fix is to map each call to the library method whose shape it matches. The no-argument default becomes getDefaultComponent(). The five-argument inflate becomes DataBindingUtil.inflate, and the protected static on ViewDataBinding becomes bind. I'll add the two missing imports. I could have added a local shim for the single-letter names, but that keeps the confusion, and the sibling classes (ItemBinding, DetailBinding, ItemCardBinding, BannerRecyclerBinding) are moving to the same real names. Staying consistent with them is the better choice.

The layout constant 2131492962 stays the same in every overload, and the comment asking to keep them equal still holds. The no-root inflate still passes null and false. The unqualified bind(bindingComponent, view, id) inside the two-argument bind needs care. It has three arguments, so it should resolve to the inherited ViewDataBinding method and not recurse into the class's own one- or two-argument bind. That is worth confirming when it compiles. Other binding classes that still use the old names probably need the same treatment.

A test should inflate ItemListBinding through each overload. Each should return a non-null binding for the expected layout, and the no-component forms should get the default component. Calling bind on a view inflated from that layout should return a binding rather than recursing or failing to cast.